In the friend verification list, tapping delete in a row's dialog can act on the wrong person. If the list changes while the dialog is open, the delete may hit a different friend or a missing row. It should always delete the friend whose dialog was opened.

The dialog is built for a given `position`. The delete click listener calls `user.get(position)` again only when the button is pressed, then passes that entry's uid to `RequestMethod.getInstance().delChatter`. Between opening the dialog and tapping delete, `user` can probably change, for example after a refresh or after a local removal of another row, which the existing comment says happens right after the request is issued. The same index then points at a different friend, or past the end of the list.

I'll capture the entry as a final `OnLineBeanVerity` when the dialog is set up and have the listener use it. That ties the action to the entry the user actually saw. Re-checking the index at click time would still risk the wrong match, and comparing by uid would need more code. The face lookup near the same spot still uses `user.get(position)`, but it runs at setup time, so it matches the captured entry. Whether the later local row removal also goes by index still needs a look. A test should change the list while the dialog is open and check that the expected uid is sent.